Editing a post from the student timeline's post menu currently passes the wrong author details to the post editor whenever the fragment's student data hasn't been loaded. The editor can show "null null" as the name, with no profile image and no user id. The editor should always receive the current user's name, profile picture and id.

Separately, removing a shared post through the same menu crashes the app when the share entry has no title. It should go through with an empty title instead. Both problems hit ordinary users on routine actions.

Menu action "1" builds an Intent to CreatePostActivity in two branches: one for an own post, one for a shared post. Both build student_name by interpolating fragment.studentData?.first_name and last_name. The shared-post branch also passes studentData?.photo_url as uImage and studentData?.id as uID. When studentData is null, string interpolation of the safe calls produces the literal "null null", and the image and id extras are null. Just above, the shared branch already reads the PROIMAGE preference through PrefHelper, and the callback probably has a userId in scope. So the values I need exist independently of studentData.

The fix is to switch both branches to fragment.name for the display name, and the shared branch to fragment.pic for the image and userId for the id. I prefer this to adding null checks or fallbacks around studentData. studentData describes the profile being viewed, while the editor should be fed the logged-in user's identity, which the fragment and the preference-backed values already hold. I still need to confirm that fragment.name and fragment.pic are populated by the time the menu can be opened, and that userId really is the current user's id. If either name or pic is nullable, the editor should tolerate a null extra.

Action "2" on a shared post calls postVm.updatesharePost with the first sharedby entry's post_id twice, 0, and that entry's title!!. A share without a title throws a NullPointerException there. Replacing the !! with an elvis to an empty string keeps the call going. The existing comment describes the throw, so I'll reword it to say a missing title is sent as empty. The never-shared path that calls deletePost stays as is. It's worth checking whether the backend treats an empty title the same as an absent one.

Tests should cover these cases:
- Opening edit on both an own post and a shared post while studentData is null: the Intent's uName must not be "null null", and the shared-post Intent's uImage and uID must match the current user's values.
- Unsharing a post whose first sharedby entry has a null title: updatesharePost must be called with an empty string and no exception.